The Y22 recording question holder is hard to read and easy to misread. The handler that stores the URL of a re-done recording, and the local variable holding the uploaded recording's URL, are both named as if they dealt with images. The page-state callback's parameter has the same name as the method. The code also has a redundant list cast, `== true` comparisons, single-letter window and display variables, and a bare `-1` for a layout width. I want names and forms that say what the code does. Behaviour must stay exactly the same, because this screen handles students' answers.

Today the holder's handler receives message 17895715 after a re-done recording upload succeeds, and it passes the Bundle to a private method called saveImageUrl. Inside the upload callback for the UploadAvatar endpoint, the JSON "Data" field, which is the recording's URL, lands in a local called imageUrl. That local is copied into mp3UrlString and put into the Bundle under "url". Nothing about images is involved. The naming probably dates from a shared upload endpoint, and it suggests a behaviour the code does not have. I will rename the method and the local so they talk about a record URL. The method is private and its only caller is the handler case, so the rename stays inside this file. The Bundle keys "url" and "commitString" stay as they are, because whatever reads them depends on those strings.

The onState override takes a boolean that is also called onState. That makes lines like the super call and the negated check read oddly. The comment says that playback stops on leaving the page, and that happens when the flag is false. So true means the page is still shown, and I will call the parameter isStay. The super call, the tag reset on imageButton_voice, and the branch that stops MediaPlayerUtil and handles the detail types all keep their logic. Only the identifier changes.

The rest is small, behaviour-neutral cleanup. Three places compare getBoolean("Success") with true. Dropping the comparison gives the same condition. In the dialog setup, m and d become windowManager and displayMetrics, so the full-width assignment to lp.width reads plainly. In the grid adapter, paramss.width is set to -1 in three branches. MATCH_PARENT on the layout params has that same value and says what is meant. I am deliberately not collapsing those three nearly identical branches into a helper or restructuring the songType logic. Keeping this a pure rename-and-tidy makes it easy to review and keeps the risk of a behaviour slip near zero.

The one edit that can fail to compile rather than just read differently is removing the ArrayList cast on getSmallQuestions(). That only works if the method is declared to return ArrayList<Question>. I still need to check its declaration. If it returns a List, I keep the cast, or change the local's type to List, since the loop only uses size and get. I should not leave an unchecked cast that hides a type mismatch.

I also want to check that nothing else in the file still refers to the old method name. Reflection or a string lookup on a private method is unlikely, but a quick search costs nothing. I will leave the Chinese comments and log text untouched, since they are user-facing or existing documentation and fall outside this cleanup.

Since behaviour must not change, a test should check the observable effects rather than the names. Posting message 17895715 with a Bundle should still run the same save path for the StuDoWork type, including the network check. A successful upload response should still put the "Data" value into mp3UrlString and into the Bundle under "url". Calling onState(false) should stop MediaPlayerUtil and reset the voice button tag. The grid's layout width should still come out as match-parent in each branch. If those hold, plus a clean compile, the rename is safe to ship.